Several helpers here that read proto extensions off a timeline, segment or event store the extension key in a local typed as ExtensionInfo. One place even casts a key to that type just to read its raw defaultValue field. The keys, such as SegmentInfo.extension or AddedMusicInfo.extension, should be handled as ordinary protobuf-lite extensions, so the code builds and reads cleanly against the real extension type without casts or field access. This matters because the same cleanup is under way in other command resolvers and validators, and the helpers they share need to agree on one type.

Today each helper follows the same steps. It takes the extensions ProtobufList from the message and null-checks it with getClass(). It assigns a static key such as SegmentInfo.extension, OriginalAudioInfo.extension, VoiceoverInfo.extension, TimedEventList.extension or SegmentMetadata.extension to a local declared as ExtensionInfo. Then it passes the list and key to findExtensionValue and casts the result. In the generic lookup, when nothing is found, the code casts the key to ExtensionInfo and reads its defaultValue field directly, then null-checks that value.

The trouble is that ExtensionInfo is an unclear intermediate type. Many of the other places that consume these keys pass them straight to ExtensionAccess.checkIsLite, which hands back a GeneratedMessageLite.GeneratedExtension. So the lite extension type is what these keys really are, or at least what everything downstream works with. Declaring the locals as ExtensionInfo ties this file to a type that the rest of the codebase is dropping. The raw defaultValue cast is the most fragile spot, because it depends on the field layout of that type and not on a public accessor.

My plan is to retype every one of these locals as GeneratedMessageLite.GeneratedExtension and to read the fallback through getDefaultValue(). I am not wrapping each key in checkIsLite the way the command resolvers do. These helpers never call verifyExtensionContainingType or hasField. They scan the extensions list with findExtensionValue, so the extra conversion buys nothing here. Keeping the existing getClass() null checks and casts means only the declared type changes, and the control flow stays the same. That includes the presenceBits & 0x10 test together with info.enabled, and the branches in getVolumeType that go through added music, voiceover and the timed event list in turn.

For edge cases, the absent-extension path matters most. I expect getDefaultValue() to return the same default the field held, so the later defaultValue.getClass() check should behave as before. I should confirm that for message-typed keys it gives the default instance and not null, or that null check would start throwing. The findExtensionValue signature should also take a GeneratedExtension, or something it is assignable to. The static extension fields on SegmentInfo, AddedMusicInfo and the others should already be declared with the lite type, or the assignments won't compile. I still need to check both of those.

Beyond this file, the same retyping is going into the command resolvers, the share and engagement resolvers, the feedback controller and the composition validator. Some of those files also need an import of com.google.protobuf.GeneratedMessageLite. I still need to check whether this file already imports it, and add it if not. Any other caller of unpackExtension or findExtensionValue that still declares ExtensionInfo will need the same treatment.

A test should pin down the behaviour that must not move. For each helper it should cover a message whose extensions list holds the extension and one whose list lacks it. It should check that findAddedMusicVolume and getVolumeType return the same results as now for audio, voiceover and timed-event cases. The segment check should stay true only when bit 0x10 is set and enabled is true. When the value is missing, the generic lookup should return the extension's default value instead of throwing.